The policy application form (fragmentPengajualPolis) has several rough edges. Any non-empty birth date passes validation, even if it is not a real dd/mm/yyyy date. Failures while loading data or running the transaction are swallowed, so the user gets no feedback. Picking a new province leaves a city and district from the old province in place. Closing a picker assumes a fixed fragment position. The form should reject malformed dates, report errors, clear dependent address fields and close pickers reliably.

Right now validasi() only checks that txtTanggalLahir is non-empty, so free text gets through. I'll require the two-digit/two-digit/four-digit slash pattern, which matches how the date is presumably shown. That only checks the shape, not whether the values are a real calendar date, but it stops obvious garbage. Both the IRS.Trx_onFailure callback and the Retrofit onFailure for CallbackListAsuransi have empty bodies, so a network or server error leaves the user waiting with nothing shown. Passing the throwable's message to irs.infoGagal fixes that. A message can be null, so I should check how infoGagal handles that.

When the province picker returns with requestCode 1000, fprovince and txtProvinsi update, but fcity, fdistrict and their text fields keep stale values that may not belong to the new province. I'll null them and clear the text. The back-handling method starts a transaction and detaches fragmentList.get(2), which ties it to one index in the fragment list and leaves the picker in the fragment manager, detached rather than removed. popBackStack() closes whatever was last pushed, provided the pickers are added to the back stack, and I still need to confirm that. After this the picker is removed, not detached, so the instrumentation test that waits on picker.isDetached() has to wait on !picker.isAdded() instead. A test should also cover that changing province clears city and district, and that a malformed date fails validation.